The SSL setup code returns its HTTP stack as an unclear type named j_2, and the clients call the request queue through opaque methods. Maintainers cannot tell what these types do. The code should use readable Volley types, and behaviour must stay the same.

Today createSslStack builds a KeyStore and an SSLContext, then passes the socket factory and hostnameVerifier() into new j_2(null, ...). On any exception it returns null. VersionClient and ServerClient take that stack and build their queue with s_2.b, or with s_2.a when the stack is null. The names say nothing. I am moving these to Volley's HurlStack, RequestQueue, JsonObjectRequest and Volley.newRequestQueue. Volley's HurlStack constructors take only the socket factory, not a host name verifier. So I need a small subclass that overrides createConnection and sets the verifier on HttpsURLConnection instances, which keeps the current three-argument call. The unclear j_2 name also belongs to an app.socket handler interface.

createSslStack keeps its signature shape and its null-on-failure contract. Only the return type and the constructor change. Both clients then take the new type, and their anonymous filters and listeners must switch to apply, onResponse and onErrorResponse. A test should check that createSslStack returns null for a missing asset, so the queue falls back to Volley.newRequestQueue(context). It should also check that an HTTPS connection from the stack carries the configured verifier.